The shared ContextUtils helpers have grown extra behaviour. sendSmsMms decides on its own whether to add a new-task flag based on the context type. announceForAccessibilityCompat falls back to sending a raw accessibility event when no view is given. We want both back to their plain form: start the SMS compose intent directly, and announce only through a supplied view. The shared utility should stay small and predictable.

Right now sendSmsMms builds an ACTION_SENDTO intent with an smsto: URI and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. announceForAccessibilityCompat calls view.announceForAccessibility when a view exists. Otherwise it looks up the AccessibilityManager and, if accessibility is enabled, obtains a TYPE_ANNOUNCEMENT event, adds the text and sends it. I'm reducing sendSmsMms to a single startActivity call with the same intent and URI encoding. I'm reducing the announce helper to the view branch only. With a null view it does nothing. That lets me drop the Activity, AccessibilityEvent and AccessibilityManager imports and the javadoc that describes the fallback.

The edge cases are the callers. Any code that passes an application or service context to sendSmsMms no longer gets the new-task flag added here, so I need to check every call site and make sure each one passes an Activity or sets the flag itself. Likewise, any caller that passes a null view now gets no announcement, so those sites need a look too. The hideSoftInput helper is untouched, and the fragment code now delegates to it. A test should pin down that sendSmsMms from an Activity starts exactly one ACTION_SENDTO intent with the encoded smsto: number. It should also check that the announce helper with a view reaches that view.